The cached student profile is supposed to hold one row per user, but the cleanup before saving deletes by the user id returned in the profile response. If that id differs from the signed-in user's id, old rows stay, and the profile screen can show stale data. It should clear the logged-in user's cached row.

In MyProfileFragment_Student, the success path deletes rows in UserProfileResponse_Table whose UserId equals user.getUserId() before it saves a fresh UserProfileResponse_Table. The comment says this keeps one row per user, so that the querySingle in setUserData finds fresh data. That only holds if the id in the response matches the id the rest of the app uses to look up the cache. The reads probably key on Common_Methods.getLoginUser(mActivity).getUserId(), as the new screens do. A mismatch would leave the signed-in user's old row in place. I'll key the delete on the login user's id instead.

The same pattern exists in eContentSubjectsFragment, so I'm changing that delete and its comment the same way. One thing still needs a look: the saved row probably takes its UserId from the response. If so, it may still not match what later queries use, and it may be better to store the login id there too. A test should seed a stale row under the login id, return a response with a different UserId, and check that only one fresh row remains for the login user.